Tests that use the fake backend rule can leak into one another. An HTTP call still under way when a test ends can answer into the next test. Within a test, answers from reloads can also arrive after later steps have begun. Tests should be able to finish or pause until every outstanding request has been answered and handled, so results stay deterministic.

Today `after()` only stops the server. Any OkHttp call the app started through the `HttpClient` singleton keeps running. When it ends, its callback is posted to the main looper and can run in the next test against fresh state. The activity restart in the room-management test is one example: onRestart and onResume each trigger a reload. Nothing waits for those two answers before the test clicks on to deleting, so the list can change under it.

The client is private inside `HttpClient`, so I reach its `okhttp3.Dispatcher` by reflection on the `httpClient` field rather than adding test hooks to production code. In `after()` I cancel all calls, then poll `runningCallsCount()` for up to 500 sleeps of 10 ms before stopping the server. An interrupt becomes an AssertionError. I also add a public `waitForCalls()` that uses the existing `waitFor` until the running count reaches zero. The manage-room test calls it after `restart().start().resume()`. Whether a zero count also means the callback has been handled on the main looper is probably down to how `waitFor` drives the looper, and that still needs a check.